In the voucher detail screen with logistics, the adapter that draws each stop of the route uses snake_case local names, iv_circle and tv_title. These clash with the camelCase used elsewhere in the same method, for example tvAddressLabel. They also say little about what the views represent. The related logistics screens have the same problem with names like vo1 and entityVo1. I want the locals renamed so they describe what they are: the marker icon and label text for a route node. Behaviour must stay exactly the same. This is a readability cleanup, so the code can be followed and reviewed more easily.

Inside convert, the adapter fetches the ImageView at R.id.q and the TextView at R.id.d0 into locals called iv_circle and tv_title. By position it sets the label at R.id.d0 to "起点" for the first row, "终点" for the last row, "转运" plus the position for a middle row whose getIsHalfWay() is 1, and an empty string otherwise. It toggles enabled and selected on the icon to match. After that it sets the arrow visibilities and colours the title, picking one colour for the last row and another for all others. Nothing here is wrong. The names just mix conventions: tvAddressLabel a few lines further down is camelCase. "circle" and "title" describe appearance, not the role of the view in the route. I'm calling them nodeIcon and nodeText, because each row is one node in the logistics route.

I'm doing a pure rename and deliberately leaving the logic alone. There are things I could tidy: the redundant setSelected(position == logisticsList.size() - 1) inside a branch where that condition is already true, the repeated size() - 1 checks, and the direct holder.setText(R.id.d0, ...) calls that bypass the local. Touching any of them would turn a no-risk rename into a behaviour review, so they stay as they are. The existing comment already explains the start, end and transfer rules and still reads correctly with the new names.

The same cleanup covers the sibling screens. In the upload activity's loop, vo1 becomes legVo, since each entry is one leg of the track. In the deliver detail activity, entityVo1 becomes entityVo and takeIn becomes request. The field ids, colours and visibility logic stay unchanged, so no test should see a difference. A quick check is still worthwhile: the start, end, transfer and plain rows should render the same text, icon state and colours as before.